In the TencentSDK callbacks, the completion and failure toasts pass a bare `1` as their display duration. The toasts should use the named long-duration constant instead. That makes the intent readable, removes the lint warning about an unrecognised duration value, and leaves the on-screen behaviour exactly as it is.

In the listener inside TencentSDK, onComplete logs the response and shows a toast with "完成: " plus the response text. onError logs the error message after re-reading its ISO-8859-1 bytes as UTF-8, then shows "启动失败". Both calls to Toast.makeText pass the literal 1 as the duration. Android's duration parameter is annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Because of that, lint flags the raw integer, and a reader can't tell which length was meant.

LENGTH_LONG has the value 1, so I replace both literals with Toast.LENGTH_LONG and nothing changes at runtime. LENGTH_SHORT would be a behaviour change, and that isn't what's being asked for. The try/catch around the UTF-8 conversion stays as it is. The only check needed is that both toasts still display for the long duration, which can be confirmed by hand. The same `, 1)` pattern may appear elsewhere in the project, and that still needs a look.